The bridge joint's fields are named for things they don't hold, and the editor and level builder read badly as a result. Vector fields called "position" and "velocity" actually hold a girder's end and start points. "load" and "stiffness" hold its length and angle in degrees. "rowIndex" and "columnIndex" hold the saved neighbour indices, and the three "anchor" segments are really two end markers and the girder's own segment.

I want every field named for what it stores, so the code can be read without the explanatory comments. Girder behaviour and the saved-bridge file format must stay exactly as they are.

Today the editor builds a girder through a constructor that is called as (x2, y2, x1, y1, length, angle, …), so startX/startY are x2/y2 and endX/endY are x1/y1. It then stores (x1, y1) in `position` and (x2, y2) in `velocity`. So `position` is the end point and `velocity` is the start point, and the load path even carries a comment saying so. The constructor puts the length into `load` and the angle into `stiffness`, with another comment explaining that. While loading, `rowIndex` and `columnIndex` temporarily hold the prev and next indices read from the stream. `leftAnchor` and `rightAnchor` are markers created at the end and start points, and `topAnchor` is the drawn segment itself. Nothing here is broken. The names simply describe something else, and every reader has to map them mentally.

The fix is a straight rename, chosen to match the data: `endPoint`/`startPoint`, `length`/`angle`, `prevIndex`/`nextIndex`, and `endMarker`/`startMarker`/`segment`. I am ordering each pair end-first where the existing code already pairs end with prev and start with next. That matches `detachGirder`, which resolves a lost `prev` from the end point and a lost `next` from the start point. It also matches the level builder, which passes the end point alongside the previous body. I considered replacing the vectors with computed getters from startX/endX. But the vectors are passed by reference into physics setup, and that is a larger change than a rename should be.

The save routine writes length and angle in the same slots where load and stiffness went, in the same order, so files stay byte-compatible. Loading still treats -1 as the ground joint and any non-negative value as an index into the girder list. Other values still leave the link untouched. I am not altering any of that logic here; only the names change. The comment in the load loop that explains the point pair needs rewording so it no longer refers to position and velocity. The constructor comment about length living in load becomes unnecessary and goes away.

Beyond this file, the field declarations and constructor body of BridgeJoint change together with it. LevelBuilder reads the point vectors when it finds anchor bodies and creates bridge segments, so those uses must follow. While in LevelBuilder, the wagon link fields have the same problem: `motor` holds a distance joint between chassis, and `speed` holds the squared distance at creation. Those read better as `link` and `linkLengthSq`. The comment there still says "speed stores…", so that probably wants updating too. Other code touching these fields, such as drawing and simulation, probably exists and still needs a look; the compiler will flag any missed reference. I should also check that nothing reaches these fields by name through reflection or serialization.

The main edge case is mixing up start and end during the rename. The swapped argument order in `addGirder` and in the load path makes that easy to do. I will keep each assignment's coordinates exactly as they are and only change the left-hand name.

A test should save a bridge and reload it. It should confirm that each girder's start and end coordinates, length, angle, index and prev/next links come back identical, and that an existing saved file still loads. It should also delete a girder that others link to and check that the survivors reattach at the correct end point and start point.